On the trip details (logbook) screen, whatever the user types into the destination, reason and partner fields, and whether they tick the physical-key box, never reaches the screen state. As a result the confirm button cannot become enabled from the user's input, and a booking cannot carry what was entered. Each edit should update the form so confirming works and the booking request uses the user's values.

The screen's actions now include one for each form edit, and LogbookState holds the form in fromStation (where the trip goes), toStation (why), vehicle (whom it visits) and notes (physical keys). handleEvent in LogbookViewModel only covers close, confirm, title, error, info and loading, so edits change nothing and confirmEnabled, which needs all three text fields non-blank, stays false. I'll add a case for each edit action that copies its text or checked value into the matching field through mutableState.update. The field names don't match the action names, so I follow the documented order on LogbookState rather than the names. A separate field per action keeps the reducer flat, which fits how the other cases are written. The activity notes that setting isChecked during restore fires no listener, so echoing notes back into the checkbox shouldn't loop.

The viewmodel also has to compile against the reworked modules. getCurrentValue() probably no longer returns a Result, so getBookingDates converts it with toResult(). isScheduled is now called as an extension on the service value. Tests should send each edit action and check that only its field changes, that confirmEnabled turns true only once all three text fields are non-blank (whitespace alone doesn't count), and that the physical-key value doesn't affect it.